Drawables in the camera screen and the liveness indicators are loaded through a project-specific loader helper, and animated icons go through a custom holder type. Replace these with the standard AndroidX calls so the code stops depending on the in-house wrappers. Visuals and behaviour must stay the same.

In CameraScreenFragment, the method that picks a drawable by the boolean z calls DrawableLoader.getDrawable(context, ...) with resource id 2131165385 or 2131165386, after taking the backgroundStyler from colorProvider. The indicator classes AnimatedIndicator and StaticIndicator do the same through DrawableLoader.loadDrawable. They build their animated icons with AnimatedIconHolder.create. The wrappers probably add little beyond what androidx.core already offers, so the plan is to call ContextCompat.getDrawable directly with the same ids. I could keep the wrapper and re-point its internals. But then every caller would still depend on a class the project no longer needs, so I replace the calls at each site.

I keep the resource ids and the order of the z branches exactly as they are. ContextCompat.getDrawable can return null, and whether the old loader could too still needs a look, because the code that styles the drawable afterward should handle null the same way. In the indicators, the return type of createAnimatedIcon and the animatedIcon field become AnimatedVectorDrawableCompat. The AnimatedIconView base class therefore has to change as well, and so does any other DrawableLoader caller. A test should check that each z branch and each indicator still loads the same drawable.